The ParentsOccupationEPFragment only works inside AboutFamilyActivity because it casts its host to that class. That breaks if the fragment is ever hosted by another section screen. It should write the father's and mother's occupation and update the progress through whatever shared section host it sits in. The same goes for the other profile-section fragments.

Right now nextFragment() runs only on the first call, guarded by isFirstTime. It casts getActivity() to AboutFamilyActivity three times. It puts fatherOccupation and motherOccupation into secData, calls setProgress(4, 2), and then swaps in SiblingsHaveFragment. The hard cast ties the fragment to one concrete activity, and anything else hosting it would throw a ClassCastException. The same pattern repeats across the section fragments: EducationAndCareerActivity, LifestyleActivity and SocioCulturalBackgroundActivity are all cast this way with the same two calls.

I'll cast to a shared SectionActivity type in the CreateNewProfile package instead. It exposes secData and setProgress. I prefer that to an instanceof check per activity, because it keeps the calls one line each. The section activities probably need to extend SectionActivity, and I still need to confirm that AboutFamilyActivity does, or every cast fails at runtime. The AboutFamilyActivity import goes away here, but SiblingsHaveFragment still comes from that package. A test should pin down that the two occupation keys and progress (4, 2) still land on the host's secData.